The slide show view crashes when it is detached from its window before any slide show has been set on it. For example, a screen is closed before its content loads. Detaching an unused view should just clean up quietly, not throw.

Right now onDetachedFromWindow calls scheduler.shutdown() unconditionally. It then loops over items.size(), reading each drawable from imageViews so it can clear its callbacks. The old comment admits the code assumes scheduler, items and imageViews were all set before detaching. That assumption fails when the view is attached and then removed without a slide show ever being assigned. In that case scheduler and items are still null, and the method throws a NullPointerException. Setting these fields up eagerly at construction is one option, but it would start a scheduler for views that may never show anything.

The simpler fix is to guard each use. I shut down the scheduler only if it is non-null, and I fold an items != null check into the loop condition so the loop runs zero times when nothing was set. imageViews is only read inside the loop, so it is covered once items exists. I also update the comment to say these fields stay null until a slide show is set, while imageViews must still be at least as long as items. A test should attach and detach a fresh view with no slide show and expect no exception. It should also confirm that after a normal run the scheduler is still shut down and the drawable callbacks are still cleared.